The blur check on photos reads the aperture from the APEX aperture tag, but its limits (below 1.8 or above 16) are f-number values. Photos get wrongly flagged as blurry or missed. The aperture test should compare real f-numbers against those limits.

Today the blur heuristic in UnwantedPhotoViewModel reads ExifInterface.TAG_APERTURE_VALUE. That tag stores an APEX value, which is a logarithmic scale, not a focal ratio. It then flags the photo when the value is under 1.8 or over 16. The comment even admits the limits are being applied to the APEX scale, but 1.8 and 16 are plainly f-stop numbers. On the APEX scale, f/1.8 is roughly 1.7 and f/16 is 8. So almost no real photo exceeds 16, and the check is mismatched. I could convert APEX to an f-number with 2^(v/2), but reading TAG_F_NUMBER directly gives the value the thresholds already expect and needs no maths.

The null handling stays as it is. A missing or unparsable tag gives null, and null never counts as blurry. That matters because some cameras write only one of the two tags. The comment about the scale needs updating to match. A test should check that f/1.4 and f/22 are flagged and f/5.6 is not, using the F-number tag. It should also check that a file with only the APEX tag does not trip the aperture rule.